BostonTabLayout is written against single-letter names for the Material TabLayout API: the listener interface TabLayout.c_2 and methods such as a, b, c, d. These do not match the public API of the material library, so the class is hard to read, depends on unclear symbols, and probably fails to compile against the real library. The class should use the library's documented listener interface and method names, with tab selection, tab adding and tab text display behaving the same as before.

The class extends TabLayout and implements a listener type called TabLayout.c_2. It registers itself through a call to a(this) and overrides b, c and d as callbacks. It also overrides a(tab), which calls super.a and then updateTabView. Tab text is read with d(). None of these names says what it does. Going by the signatures and bodies, b is the selection callback because it calls setSelectedItem, and c and d are the empty unselected and reselected callbacks. a(this) registers the listener, a(tab) is addTab, and d() on a Tab returns its text. The fix is to map each name to its public counterpart: OnTabSelectedListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, addTab and getText.

I am keeping the behaviour exactly as it is rather than reshaping the class. Registering itself in the constructor, the tabCount == 1 check that marks the first added tab as selected, and the clear-then-set of the custom view all stay. Mapping c to unselected and d to reselected is an inference, but both bodies are empty, so swapping them would not change behaviour. Other files probably use the same kind of unclear names and need the same treatment. A test should check three things: that adding the first tab shows its underline, that selecting another tab moves the underline, and that each custom view shows the tab's text.